The serializable filter input for the done-check summary table still refers to its annotation, its missing-field check, its null-parameter check and its equality helper through short names like hl.e_2, lk.c_2.U and bh.g_2 that say nothing. Nobody can tell what they do. The class should name the standard serialization and Kotlin runtime pieces directly, and its behaviour must stay exactly the same, the same way its sibling models in the same package are being cleaned up.

Right now DoneCheckSummaryTableFilterInput carries the @hl.e_2 annotation. Its seen-mask constructor calls lk.c_2.U(seen, 1, descriptor) when bit 1 for sk is missing and then does throw null. The plain constructor passes sk to bh.g_2.o with the name "sk" before storing it, and equals compares sk with bh.g_2.f. From how they are used, these read as the serialization marker, the missing-field exception, the not-null parameter check and a null-tolerant equality. DoneSummaryItemDefectModel, DoneChecksTableFilterInput and SendCheckItemInput use the same calls, so I'll map each one to its library form: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping this a pure rename so behaviour does not move.

The mask test stays 1 != (seen & 1), and the throw null after the exception call stays. I'll add the same import block the siblings get, GeneralUtils included, so the package stays consistent even though this class probably doesn't use it yet. The doc comment still mentions bh.g_2.o. It probably deserves a look, but I'm leaving the comments alone in this pass. A test should pin down three things. A seen value without bit 1 must throw. The public constructor must reject a null sk. Two instances with equal sk strings must compare equal.